The phrase list page has no way to act on a phrase by long-pressing it, and speech recognition on this page has no language set. Long-pressing a row should do something useful with that phrase, and recognition should listen in language A, because a matched phrase plays its translation.

Right now, bindButtons in PhrasesList loads the topic, sets the adapter and a plain item-click listener, restores the selection and calls updateAsrButton. It never says which language recognition expects. PhrasesLearn has to set asrLanguage to langB, since there the learner speaks the hidden translation. The list is the other way round: the user speaks a phrase in language A and the app plays its translation. So I set asrLanguage from AppSettings.current.langA in bindButtons. That way it is set before updateAsrButton runs, and it follows the current pair when the page rebinds.

For long-press I attach a PhraseLongClickListener next to the existing click listener. It needs to call showCurrentPhrase, so that method changes from private to package-visible final. Making it public would also work, but package visibility is enough for a listener in the same package.

Tests should check two things: asrLanguage equals langA after binding, and a long-press on a row leads to showCurrentPhrase for that row. The exact behaviour of the long-press still has to be pinned down in the listener itself.